Alarms raised by the background alarm check are logged as plain alerts (icon "1"). That means LogAlarms shows them without their position and cannot put them on the map. They should be stored as periodic alarms, with their position, so users can open an alarm's location on the map from the alarm log.

In AlarmNotifier, each alarm row goes to helper.insertNotification with the type argument "1", which the doc comment calls an alert. The same call already passes the position as row[3] + "," + row[2] and row[5]. The data is there. Only the type code keeps LogAlarms from treating these rows as the alarm service's located entries (Icon 2), which it probably lists with a "show on map" action. The cleanest fix is to write "2" at the single insert site. Special-casing alert rows in LogAlarms would blur what the icon codes mean. The notification, its id, the sound and the vibration logic all stay as they are.

Rows already stored as "1" keep their old type, so older entries still show up as alerts. The doc comment needs updating to describe Icon 2. ServiceCheckTest's expected log row should change its type field from 1 to 2. A map test should also click the log entry and check that the map centres on that position.